The adapter that lists each quoted test's name and price is called `PriceListAdapter2`. The name says nothing about its purpose and suggests it is a throwaway copy of another adapter. It should carry a descriptive name, with all call sites updated, and its behaviour should stay the same.

`ActivityLabTestAt` builds `quoteItems` from `OrderFragment.labOrderItems` when that list is not null. It hands the result to `mRvTests` through `new PriceListAdapter2(context, quoteItems)`. `OrderFragment` builds the same adapter for its quotation dialog. The class doc says it shows each test's name and price, and that the list is not copied and must not be null. "2" gives a reader no hint of that, so I am renaming the class to `QuoteTestPriceAdapter`. I am not merging it with another price adapter. It binds `TestPackage.TestPackageItem` into `ReceiveQuotationItemBinding`, and a merge would risk changing behaviour.

The rename touches the class declaration, its constructor, and the import plus constructor call in both this activity and `OrderFragment`. The local variable name `priceListAdapter2` in `OrderFragment` can stay for now. I still need to search the project for any other reference, such as reflection or XML, that the compiler would not catch. No new test is needed, since a successful build is enough to confirm the rename.